The usage-statistics service no longer fits the APIs it depends on. Other services have already moved to them: the renderer queue callbacks, metadata entries, and cursor and database lifecycle calls have all changed. It has to compile against them again and record usage as before. Its startup error also wrongly blames ImageCache, which sends anyone debugging a bad startup configuration to the wrong service.

Today UsageStatisticsModule builds its UsageStatisticsCursor from NmcManager.instance. When it stops, it calls close2() on the DBusage it opened. To pick the icon when recording an item, it calls getValue on the ListItemConverter metadata entry, passing the browse item width and height. Those calls belong to an older shape of the surrounding APIs. The neighbouring services are moving too: RendererImpl now uses Enums.toBookmark and addMetadata, and RenderersModule closes its ContainerLoader with close() rather than release(). So I'm aligning this module the same way. The cursor gets built from NmcManager.ITEM_KEYS, the database is closed with a plain close(), and the icon comes from getBitmapUrl, which is passed the same width and height. Probably getValue is not meant for a size-dependent bitmap lookup. While I'm here, I'm fixing the copied NullPointerException text so it names UsageStatistics instead of ImageCache.

The stop path keeps its null guard. close() runs only if start actually created usageDb, and notifyStopped still fires either way. The constructor still swallows exceptions from building the cursor. So if that fails, statsDatabase can be null when it is passed to DBusage. I'd note that as something to review rather than change now. I still need to confirm that DBusage really exposes close() and that ITEM_KEYS has the type the cursor constructor expects. A test should pin down three things. Starting without config fails with the new message. Stopping after a failed start doesn't touch the database. A recorded item stores the icon URL resolved for the browse item size.